The console UI tests keep separate copies of the same Swing helpers, such as finding a button, reading a private field, clicking and running code on the EDT, in PamsUi, LogsUi and Ui. They should share one set of helpers so that a fix lands once and the suites behave alike.

This PAMS test imports button and onEdt from PamsUi, alongside answer, children, dialog, local, node and selectThen. Other suites do the same with their own package-local copies, such as LogsUi.field and Ui.click. Several tests already call ConsoleHarness.onEdt directly, so that version is probably the natural single home. I am moving the generic Swing helpers (button, click, clickLater, field, later, onEdt) into ConsoleHarness. Helpers tied to one area, like selectThen, node and children, stay in PamsUi.

For this file, the change is only to import button and onEdt from ConsoleHarness. The call sites stay the same, so the shared versions must keep the same signatures and semantics. For example, onEdt takes a callable that returns a value. Leaving both copies in place would not make static imports ambiguous, since each file imports a name from only one class. The duplicates in PamsUi, LogsUi and Ui have to go, and I still need to check who else calls them. Any code qualified as PamsUi.onEdt needs updating too. While I am in there, the repeated select-then-getModule pair becomes one harness call. No new test is needed: the existing suites must still compile and pass unchanged.